Syncing a record whose primary key is already stored makes the sync transaction fail and its error callback run, so fresh server data never replaces stale local copies. Re-synced records should overwrite the stored values. PreferenceStore imports should also point to a single package.

Right now insertInTransaction in RecordSyncer calls copyToRealm. The doc comment says what happens when the class has a primary key that is already stored: copyToRealm fails and the transaction's error callback runs. Any second sync of the same record therefore aborts the whole transaction rather than refreshing the data. Switching to copyToRealmOrUpdate inserts new records and replaces the stored values of existing ones. That is the behaviour I want, so I'll rewrite the comment to say it. The Log.e line stays as it is. copyToRealmOrUpdate probably requires the class to have a primary key, so I still need to check the classes passed through here.

Separately, PreferenceStore is imported from several different packages across the app (common, storage, preferences, data). I'm consolidating on prefs.PreferenceStore, so this file's import changes along with the others. A test should sync the same primary key twice and confirm the second call updates the stored fields without triggering the error callback.